The scripted walk-through in the test runner's Start class (it opens screens, follows each new screen that gets started, and acts on rows the script names) falls short in two places. First, when a screen starts another screen for a result and that second screen finishes, the screen that asked never gets the result the way it would on a phone, so flows that rely on a returned value stall or go wrong. Second, tapping a row in a RecyclerView does nothing in screens whose item clicks are handled by a touch listener and not a click listener. Both should behave as a real user would experience them.

Today the loop keeps a stack of screens. When the top screen is finishing, it simply pops it and marks the state as changed. When a new intent appears, it opens that screen, pushes it and settles. Nothing links a screen started with startActivityForResult to the screen that started it, so when the child finishes, the parent's onActivityResult never runs. For RecyclerView rows the script calls performClick on the row's itemView. That only reaches an OnClickListener on the item. Several screens in this app probably use a RecyclerItemClickListener-style OnItemTouchListener that watches touch events on the RecyclerView itself, so performClick skips it entirely.

For results, I want to remember which launch asked for a result. Robolectric's ShadowActivity already records this. When I am about to push a new screen, I ask the current top screen for getNextStartedActivityForResult. If it returns an IntentForResult whose requestCode is 0 or more, I store it in a map keyed by the new activity. A negative request code means a plain startActivity, and no result is owed. When a finishing screen is popped, I remove its entry from the map. If there was an entry and a screen is still underneath, I call receiveResult on the new top with the stored intent, plus the finished screen's result code and result intent. That is the documented way to make Robolectric deliver onActivityResult. Faking the call by reflection would be worse. A static HashMap fits because the stack itself is static. I keep removing entries as screens finish, so the map does not hold on to finished activities.

Edge cases need care. Several screens may finish in one pass of the while loop, and each one pops in order and delivers to whatever is now beneath it, which matches how the real stack unwinds. If the stack becomes empty, there is no one to deliver to, so I skip it. Calling getNextStartedActivityForResult also consumes the shadow's queue entry. I still need to check that the code reading `next` elsewhere does not rely on that same queue, or that it reads a separate one.

For rows, I dispatch a down and an up MotionEvent to the RecyclerView, aimed at the centre of the row's itemView. The up event comes 50 ms after the down, so a GestureDetector sees a single tap and not a long press. Both item-touch listeners and ordinary click handling then fire as they would under a finger. This depends on the RecyclerView having been laid out, so the row has real bounds. While touching ShadowActivity, I also shorten the fully qualified PermissionsRequest reference to use the new import.

A test should start a child for a result, have it set a result and finish, and then check that the parent's onActivityResult sees the right request code and data. A second case should show that a plain start delivers nothing. For rows, a screen whose RecyclerView uses only a touch listener should react when its row is tapped.